In the auction screen, the handler for the activity-type row is called onConstellationPicker, which has nothing to do with what it does. Readers are misled when tracing how the activity-type picker opens. The method's name should say that it picks the activity type.

When the user taps auction_rela_type, the click switch calls onConstellationPicker. That method only asks the presenter for activity types through presenter.getActivityType(). Its doc comment already says the picker opens later, once the presenter calls showActivityType. So the method name is the only thing out of step with its behaviour. The name is probably a leftover from a constellation picker that was copied in. I'll rename it to onActivityTypePicker and update the one call site in the click switch. Behaviour does not change.

It is public, so before renaming I need to search the project for other callers: layouts with android:onClick, the presenter, and tests. If any exist, they must be updated or the build breaks. Since nothing functional changes, there is little for a test to check beyond tapping the type row and confirming the activity-type picker still appears after the presenter responds.